The comment list on the package-deal detail screen still builds on the old load-more pieces. Its adapter extends the misspelled RecyclerLoadMoreAdapater, it overrides onCreateViewHolderSuper and onBindViewHolderSuper, it attaches its footer through setFooterView, and it pages with EndlessRecyclerOnScrollListener. The other load-more lists are moving to one shared adapter and scroll listener, which have one hook name for creating item holders and one for binding them. This fragment should join them so it keeps compiling against the shared base. The outcome should be no change in behaviour: the same rows, the footer attached once, and loading more near the end of the list.

Today TaoCanCommentFragment's inner RecyclerAdapter extends RecyclerLoadMoreAdapater and puts its row logic in onCreateViewHolderSuper and onBindViewHolderSuper. It inflates adapter_shops_taocan_detail_comment into a RecyclerItemViewHolder. In the bind hook it reads getDataList() into the casedetail field and hides the divider on the last row. The footer is a LoadingFooter. It is created and attached through setFooterView only while mLoadingFooter is null, so it is attached a single time. Paging runs through an EndlessRecyclerOnScrollListener built with 2, whose onLoadMore calls super and then requests the next page.

The need is to line up with the other adapters, which now all override onCreateItemViewHolder and onBindItemViewHolder on LoadMoreAdapter and read rows through getDataList(). ShopCaseRecycleViewAdapater, WeddingListRecycleAdapter, InvatationHomeRecyclerAdapter and BlessAndAttendListAdapter all use that pair. So I switch the superclass to LoadMoreAdapter and rename the two hooks. The bodies stay as they are, since getDataList() is still the accessor. The scroll listener becomes app.list.base.EndlessScrollListener. Its constructor still takes 2, and its onLoadMore(View) is still overridden with the super call kept.

The footer call is the one real change in meaning. The base exposes addFooterView instead of setFooterView. With a method named "add", calling it twice could stack two footers where a setter would replace one. The existing null check on mLoadingFooter already guards against that, because the footer is created and added only once even if that setup runs again. I keep the guard as it is and do not add a second check inside the adapter. I still need to confirm that the LoadingFooter state calls elsewhere in the fragment go through the same new listener or helpers. I should also confirm that nothing else in the project imports the old EndlessRecyclerOnScrollListener or RecyclerLoadMoreAdapater, since the other files are being moved off them.

For testing, I would load the fragment and check three things. Exactly one footer view sits at the end of the list, even after the setup path runs twice. Scrolling to within 2 items of the end fires onLoadMore and fetches the next page of shop-comment data. The last comment row still hides its divider, while every other row shows it.